At startup, WalletConnect and the device risk scan run before the remote app config is available. WalletConnect needs the relay URL from that config, and the risk scan needs its switches from it. Both should start only after the app config has loaded, so that they use the real settings.

Today AppInitializer registers the chains and touches WalletRouter, then calls WalletConnectV2Manager.getInstance().initialize() directly on the calling thread. It then schedules a job on Schedulers.single() that runs AppConfigManager.init(), loadChainList() and SecurityCheck.scanRisks. The config request is asynchronous, so WalletConnect initialises before any config exists. The risk scan can also run before the response has been stored. I could chain the two calls after init() inside the worker lambda, but that only orders them after the request is issued, not after it succeeds. The one place that knows the config has arrived is AppConfigManager's success consumer, right after it saves appConfigJson. So I am moving both calls there and dropping them, along with their imports, from AppInitializer.

One edge case: if the config fails to load, neither call runs. Another: if the consumer fires more than once, initialize() and scanRisks run again. I need to check whether initialize() is idempotent. Tests should reset AppConfigManager.serverConfig and ApiRequests.service, wait for the config, and then check two things: a WalletConnect proposal opens WcV2ApproveActivity, and the risk scan shows AppRiskDialog.